When a battle is paused and then resumed from the pause menu's resume button, the seconds spent in the menu seem to count toward battle time. Resuming should leave the battle clock where it was at the pause, so time spent paused never counts against the player.

In the touch handling of GameCanvas, a tap on one of the three menu buttons plays a sound, clears menu_on and returns. For button 0 that is all it does. The game loop probably stops advancing stateCnt while menu_on is set, but the wall-clock span behind spendTime probably keeps running. Clearing the flag alone would then fold the paused seconds into the battle time. MyGame.onResume seems to handle the same problem by calling setTimer(3), so I copy that call for button 0 instead of writing separate clock bookkeeping. Buttons 1 and 2 keep their current behaviour.

In PauseTest I lengthen the paused wait to 4000 ms, still require stateCnt to stay frozen, and then wait for stateCnt to pass the saved count plus 5 so the battle has clearly run on. The test also records spendTime once the menu is open and asserts that less than 3 seconds were added afterward. With a four-second pause, that fails if the paused time leaks into battle time.